The rotation test only checks one direction. After turning to landscape it confirms the window and its field widen, but it never turns back to portrait. So nothing shows the layout returns to the narrow width. The test should also cover turning back, so a one-way resize bug cannot pass unnoticed.

Today the test records the portrait width in `breed`. It then turns the device to landscape through the harness's `draai`. It asserts that the window's `PROP_LARGEUR` grows past `breed` and that the field `art` matches it. After that it only checks that the window is still open. I want to set the qualifiers back to "+port", call `app.draai(m)` again, and assert that `art`'s width equals `breed` once more. That pins the round trip exactly, not just "smaller than landscape". The harness matters for a second turn. It keyed controllers by the activity returned from setup, and it now keeps a list and matches `c.get()` against `f.getActivite()`. That should find the controller even if the activity instance changes, though I still need to check whether `configurationChange` recreates the activity.

The test also imports `WDChaineU`, which looks unused. I'll drop that import while I'm here. I keep the final `isOuverte` check after the return to portrait, so it confirms the window survives both rotations rather than being recreated closed.